The JS API executors in the webview module are still written against the old jsonutil bridge surface. Handlers take a JsApiHost, read parameters with getStringOrDefault, and reach into the wrapper's json field directly. The bridge library now exposes a different host type and different accessors, so these executors no longer line up with it. CredentialExecutor and its sibling executors need to compile and behave the same as before against the current bridge API.

CredentialExecutor overrides handleJsApi with a JsApiHost parameter. It null-checks that parameter and passes it to AcSourceInfoHelper.getSourceInfo and, through getActivity(), to credentialProvider.registerPasskey. It reads ticket, sceneId and verificationId with getStringOrDefault, each defaulting to an empty string. The base executor's signature now expects a JsApiFragment, so this override has to take JsApiFragment. The string reads switch to the two-argument getString, which takes the same key and default. I am keeping the empty-string defaults so that a request missing these fields reaches registerPasskey exactly as it does today. The null check on the handler stays as well.

This is a mechanical migration that touches every executor. The others use the same host swap. Where they read the raw json field, they now go through getValueJson(). OpenWebViewExecutor also moves from the old JsApiInfo annotation to JsApi. AcSourceInfoHelper.getSourceInfo still needs a look to confirm it accepts a JsApiFragment, and so does any other helper that took a JsApiHost. Otherwise the build breaks there.

A test should check two things. First, a full payload passes ticket, sceneId and verificationId through unchanged. Second, if those keys are missing, empty strings are passed, not null. A null handler should still take the invokeFailed path.